There is no test showing that sending a red envelope from the radio room works from start to finish. A user in a radio station room should be able to open the "more" panel, pick red envelope, enter a total amount and a count, and send it. An announcement that someone has scattered a red envelope should then appear in that room's chat. Without coverage, a break anywhere in that path, whether the dialog wiring, the balance check or the chat broadcast, can go unnoticed in the radio room.

The test class for the radio room activity already drives real screens against a backend server. A helper logs in a mobile number and enters a room by its crId. The RoomScreens helpers create an owned room, click through dialogs, and read RecyclerView rows. The existing tests check online counts and names, but none goes through the red-envelope flow. That flow spans the more button (ibt_gengduo), a dialog holding llay_hongbao, and a second dialog with amount and count fields and a send button. The outcome only shows up asynchronously in rv_chat.

I'll write it as a user-level scenario instead of calling the envelope service directly, because the point is that the radio room's own UI reaches the chat. The sender needs funds first. The test server probably rejects an envelope of 10 from an empty account. So I'll credit the account through the shop endpoints' operator call, using the account's ssId, with 100 and 0. I expect that is a balance top-up, but I still need to check what the last argument means. That means importing ShopEndpoints along with EditText for the input fields. After clicking more, the panel dialog may need time to appear, so I idle before grabbing ShadowDialog.getLatestDialog().

The assertion should check the chat's last row, not any row, since earlier system messages may be there. It should match the etv_message text containing "撒了一个红包" rather than the exact string, because the nickname prefix varies. The chat updates asynchronously, so I'll poll with waitFor. I'll also guard the empty-adapter case, where last is negative, so the poll doesn't throw before the first message arrives.